The per-track array in GameSettings holds best lap times in milliseconds, but it is named unlockedLevels. Anyone reading the race, HUD or save code gets the wrong idea. It should be named bestTimes everywhere, and the saved record layout should stay exactly as it is.

The array GameSettings.unlockedLevels is a long[12] with one slot per track. Its use gives away its purpose. RaceScreen2 writes racers[0].getTime() into the slot when the slot is 0 or the new time is lower. LapTimeHud splits the value into minutes, seconds and hundredths. The tests already describe it as "best time". Nothing in it records unlocking; lastUnlockedTrack and unlockedCars do that job. I'm renaming the field to bestTimes, which is the plain fix. Adding a comment would leave the misleading name sitting at every call site.

Only the field name changes. The load and save loops still read and write bestTimes.length longs at the same point, between vibrationEnabled and lastUnlockedTrack, so existing saves still load. Several tests look the field up by its string name through GameDriver: RaceJobTest, MenuJobsTest, ProgressJobTest, QuickRaceJobTest and CupJobTest. Those literals have to change too, or the tests fail when they run even though the code compiles. In this test, the round trip has to keep checking that each slot survives a save and reload under the new name.